When a moved or saved file has an upper-case extension such as ".JPG", it is registered in the media store with no MIME type. The same file with ".jpg" gets the right type. Media-store registration should give the correct MIME type whatever the case of the extension, so these files are indexed properly.

In MoveActivity, after copying to desFilePath, the code builds ContentValues. It sets MIME_TYPE from MimeTypeMap.getSingleton().getMimeTypeFromExtension(FileUtils.getFileExtension(desFilePath)), using the raw extension. MimeTypeMap lookups are case-sensitive, so "JPG" or "PNG" probably resolve to null. The insert then carries no type. IdentificationResultActivity and ResourceActivity build the MIME type the same inline way and have the same flaw. MimeUtils already lower-cases the extension in its private mimeType helper, but it returns "" for unknown types, and that is only meant for its startsWith checks.

I will add a public getMimeType(path) to MimeUtils that lower-cases the extension and returns the lookup result, keeping null when the type is unknown. The private mimeType will call it. I don't expose mimeType as it stands, because writing "" into MIME_TYPE would change behaviour for unknown extensions, while null keeps it as before. Then MoveActivity and the other two activities call MimeUtils.getMimeType, and each drops its MimeTypeMap import.

A test should check that upper-case and lower-case extensions give the same type, and that an unknown extension still gives null. It should also confirm that the existing audio check in MimeUtils still behaves the same.